The About intro tests repeat the same "finish" checks in two places, and the copies have drifted apart. The finish-button test confirms nothing is stored until the wait passes. The back-on-last-page test skips that check, so a regression that stores "done" too early would go unnoticed on that path. Both ways of ending the intro should be held to the same expectations: "Please wait..." appears, nothing is stored yet, then after the delay the done count is stored and the screen closes. The test file should also read cleanly, without fully qualified class names inline.

Two tests in AboutTest end the intro, one by clicking the finish view and one through onBackPressed on page 2. Each then runs its own copy of the follow-up assertions. The click test reads "Please wait..." from the finish view, checks that doneCount() is 0, idles the main looper for 1400 ms, then checks that the count is 1 and that the activity is finishing. The back test reads the label from R.id.textView3_333 and never checks the count before idling. The gap comes from copying: the two paths are meant to behave the same but are checked differently.

I'll pull the shared expectations into one private helper that takes the About instance. It asserts the label on textView3_333, a count of 0, the 1400 ms idle, a count of 1, and isFinishing(). Both tests will call it. The click test will now read the label by id rather than through its finish reference. That is probably the same TextView, since the test already calls performClick on it and checks its text, but I'll confirm the layout before relying on it. I could instead add the missing zero check to the back test and keep two copies, but they would drift again. One helper also documents the contract in a single place.

While in the file, the store-fallback test builds the browser's ResolveInfo with a fully qualified android.content.pm.ActivityInfo. I'll import ActivityInfo and use the short name. In FeedTest, the helper that reads MAIN_TABLE rows never closes its Cursor before closing the database. I'll close it after the loop. None of this touches production code; the tests should still pin down that nothing is stored before the delay on either exit path.